The overlay service relies on bare numbers in a few places: the overlay window's flags are given as 40, the media-volume check compares the stream type against 3, and the step-down to zero volume passes -1 as the direction. Readers have to know the Android values by heart to tell what these lines do, which makes the service hard to review and easy to break. The same kind of literal shows up in the timer receiver and the build config. The goal is readable, self-describing code that behaves exactly as it does now.

Today the overlay LayoutParams get a flags value of 40, which only makes sense once it is split into FLAG_NOT_FOCUSABLE (8) and FLAG_NOT_TOUCH_MODAL (32). Those two flags are what keep the floating panel from taking focus and from swallowing touches outside it, so spelling them out with an OR documents that intent and yields the same 40. The check inside the volume listener, `type == 3`, means "this is the music stream", so I compare against AudioManager.STREAM_MUSIC, which is the stream the seekBar2 update already reads. In the routine that forces volume to zero by setting 1 and then stepping down once, the -1 passed to adjustStreamVolume is AudioManager.ADJUST_LOWER. I am deliberately not rewriting that set-then-lower trick or the flag choice. This is only about naming, and every replacement has to resolve to the same integer.

The same cleanup applies in the other places that carry these literals. In TimerReceiver, SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB, and DAY_OF_WEEK == 1 becomes Calendar.SUNDAY. The comment that explained what 1 meant can then be shortened. In BuildConfig, DEBUG = Boolean.parseBoolean(null) is just an unclear way of writing false. Since nothing should change at runtime, a test only needs to pin down equivalence: the overlay flags still equal 40, the music-stream branch still fires only for stream 3, and the zero-volume path still ends at 0.